Picking an image or video for enterprise verification can crash the screen. This happens when the provider's query returns no rows, or when it returns rows without the file-path column. These cases should count as "no file" and go through the existing image and video type checks, so the user gets the normal refusal and the app does not fail.

In EnterpriseVerifyActivity, both the image branch and the video branch query the picked uri. Each calls moveToFirst and ignores its result, looks up proj[0] with getColumnIndex, and reads that column with getString. If the cursor is empty, the read happens with no current row. If the provider has no such column, getColumnIndex returns -1 and getString gets a bad index. Either case can throw before the path ever reaches MediaFile.isImageFileType or isVideoFileType.

The fix is to read the string only when moveToFirst returns true and the column index is at least 0, and to use null otherwise. The type checks already decide what is usable, and they probably turn a null path into a refusal, though that needs a look. This way a missing path follows the same rejection path as a wrong file type, and I do not need a separate error branch. The cursor is still closed in both cases. StuResumeActivity and StuAddInfoActivity repeat the same query pattern, so they need the same guard. A test should feed in an empty cursor and a cursor with no DATA column, and check that no exception is thrown and the picked file is refused.